When someone signs in with a phone number and password and then opens Settings from Mine, the password row should read "修改密码", offering to change the password they already have. Right now nothing confirms this journey. The settings tests cover the about pages and logging out, but not the password row after a password login. The row needs to reflect that this account has a password, because a user who just typed one should not be asked to set it again. I want this behaviour confirmed end to end, starting from a real password login on the account screen.

The settings tests cover J37 and J9: reaching the settings screen from Mine, its about pages, and logging out, including a check that a later request fails with code "-2". None of them touch the password row, `setting_password_tv`. So nothing pins down what that row says once the user has signed in with a password. The row's label probably depends on something the login stores locally. Whether the password login path records that state correctly still needs a look in the account screen and `PreferenceUtil`.

I want the test to follow the path a user actually takes, not seed preferences directly. Seeding would only prove the row reads a flag, not that a password login sets it. So the account first gets a password the way the app does it. The test requests an SMS code with type "2" through `sendPhoneCode`, reads it back with `lastSmsCode`, and submits it with `password` and `repeat_password` hashed by `Md5Utils.md5`. That last call goes through `getFiltered`, whose name is unclear, but it is the call that carries those parameters. Then `AccountActivity` is opened, the phone number and plain "abc123" are typed into the two fields, and `login_tv` is clicked, just as a user types them. The login should lead to `EditUserNicknameActivity`, which shows the sign-in went through before settings is checked.

One edge case matters. `TestBackend.loginAs` has already signed this phone in before the password exists. The label must come from the password login, not carry over from that earlier session. I am using a phone number distinct from other tests so stored state from elsewhere does not leak in.

The test asserts that a freshly opened `SettingActivity` shows exactly "修改密码" in `setting_password_tv`. It needs `EditText`, `TextView`, `Map` and `Md5Utils` imports, and the class comment should now mention the password row. Any production fix this exposes belongs in the login or settings code, and I will confirm it there.